Stored preferences are read and written through several differently named helpers spread across packages. There is a free getPref function, a Prefs object in two packages, and a preference reader oddly named EventTracker. This makes preference access hard to follow and easy to get wrong. All callers, including the comment change request, should go through one consistent preference store.

CommentChangeRequest.addParams chooses the action each time it runs: "edit" when commentId is non-empty, otherwise "post". It sends id for edits, and for posts it sends parent_id, or null when the parent id is one character or fewer. It fills name from the stored UserName preference through the free getPref function. The other callers already have to move to the single PrefStore in storage.prefs.local, so this request should read PrefStore.get(PrefKey.UserName) as well. That keeps the same key and the same meaning.

The base ApiRequest probably exposes action only through setAction and getAction now, since the activity that fills this request also moves to setter calls. I'll use those accessors and not touch the field directly. The edit/post decision and the parent_id cutoff stay exactly as they are. A test should pin down three things. A non-empty commentId sends id with action "edit". An empty commentId sends parent_id with action "post", and that parent_id is null when the parent id has at most one character. In both cases name matches what PrefStore holds for UserName.